Across the exchange screens, private helper methods carry names that say nothing about what they do. In the channel picker, "checkOfflineStatus" actually returns the chosen channel and closes the screen, and "initSlidingBack" binds the views. The same two names are reused across several activities for unrelated work. This misleads readers and makes call-order constraints hard to follow. The methods should be named for what they really do, with no change in behaviour.

In ExchangeChannelSelectActivity, checkOfflineStatus does no offline checking. It puts channelList.getCheckedItemPosition() into a bundle under "exchange_channel_position", sets the result, and calls finish(). It runs from both onBackPressed and the back button's click listener. initSlidingBack has nothing to do with sliding back either: it binds titleText, backButton and channelList, then wires the listeners. I am renaming them to returnSelectedChannel and initViews. Both are private, so I only need to update callers inside this class.

The same misleading names sit in the sibling activities, each doing something different: tab setup, listener wiring, record deletion, mode display, single-channel selection. So I am renaming those too, each after its real job. The existing comments there spell out ordering, for example that listeners must come after the views are bound and tabs after initPager. With the new names, those constraints can be read straight from the calls. This is purely a rename. Call order, the -1 position when nothing is checked, and the finish-without-result path when channels is null all stay as they are. No new test is needed beyond confirming it compiles and that the picker still returns the same position on back press.